The music presenter's parameter names are misleading. The constructor's view argument has a name that points to a different screen. The status query takes a bare "id" without saying what kind of id it is. The SDK callbacks name their arguments "code" and "reqId", which probably do not match what the listener passes: a device id and a message. Anyone reading or debugging the presenter is led to think about the wrong values. The names should say what each value is, and behaviour must stay exactly the same.

The presenter passes its view straight to the BasePresenter constructor under the name wmView, which suggests a different screen. In queryStatus, the incoming id goes into ZBMusicControlHelper.queryCmd to build the DeviceStatusInfo. Callers have to guess that it is a device id. In the IDeviceControlListener anonymous classes, onControlResp takes an int named code and onTimeout takes a String named reqId. Those names are probably a guess at the SDK's meaning, not what the listener delivers. I read the int as the device id and the timeout string as a message, which fits how the other callbacks are handled.

The fix is renaming only: view, deviceId, and msg, plus deviceId for the onControlResp int. I am not changing the types or the overridden signatures, because the @Override methods must still match the interface, and Java only checks types, not parameter names. The comment about posting the query callback before the SDK call stays as it is, and so does the order of notifyUi calls. Before settling on the listener names, I still need to check them against the IDeviceControlListener declaration.

Every use inside the method bodies has to follow the rename. queryCmd now takes deviceId. I also have to look inside the onControlResp and onTimeout bodies, in both listener blocks, for any reference to the old code or reqId names. A new onControlResp deviceId would also shadow the outer queryStatus parameter in that scope, so I must confirm nothing there means the outer value. No test should change behaviour. The useful check is that the project compiles and the existing query and control flows still report to the view the same way.